The status colour helper in Formatter is named as if it sets something. In fact it only returns a colour resource id, which callers such as the driver list resolve through getColor. That name misleads anyone reading the adapters. It should be renamed so it reads as a lookup, with every call site and comment kept consistent.

Formatter.setStatusColor takes an Integer status code and returns a colour resource id. Null or unknown codes give android.R.color.black, and code 0 gives R.color.green. It has no side effects. In DriverListAdapter the result is passed to context.getResources().getColor and then to setTextColor on driverStatus, and VehiclesAdapter does the same for vehicleStatus. The "set" prefix suggests the method touches a view, which is why the comments next to the calls have to explain that it returns an id. Renaming it to getStatusColor makes the name say what it does. I am doing a plain rename rather than moving the getColor call inside the helper, because the helper has no Context and callers already resolve the id themselves.

Behaviour stays the same. Each call site has to switch to the new name, and so do the comments that mention it. I will also search the project for any other callers, including any data-binding layout expressions that might reference Formatter.setStatusColor. Those would probably fail only at build time. Because the change is only a name, a successful build is the main check. Any unit test on the mapping, null to black and 0 to green, could simply be renamed.